The choose-car dialog for carrier orders, along with many adapters across the user, order, wisdom, driver and certificate modules, refers to its layouts through R.layout_2 rather than the standard R.layout class. Layout resources should be referenced the normal Android way so these modules resolve their layouts through the generated R.layout entries like every other resource reference. Until that happens, the dialog and the lists depending on these references are at risk of failing to compile or inflate. The goal is for every affected screen and list to reference its layouts through R.layout with no visible change in behaviour.

Today OrderCarrierChooseCarNewDialog reaches every layout through R.layout_2. That covers the dialog body in getDialogLayout, the empty view passed to creatEmptyView for the not-often-used list, the empty view inflated for the search adapter, and the item layouts of the three inner adapters: SelectCarAdapter, SearchCarAdapter and SelectNoCarAdapter. It is unclear where layout_2 comes from. It is not the standard generated nested class for layout resources, so the project should point at R.layout instead. Since the resource names themselves stay the same, these references should resolve to the identical XML files once they go through the regular class.

The fix is a straight rename of the qualifier at every call site, keeping each resource name, such as order_carrier_choose_car_new_dialog and order_pick_choose_car_gird_view_selelct_new, exactly as it is. I considered adding some alias or keeping layout_2 as a bridge, but that would preserve the odd indirection rather than remove it. Renaming the files is not an option either, because the names are referenced elsewhere. Each R import in the affected files has to resolve to the module that actually owns the layout. I still need to check this per module, for example the order plugin R versus the app's own R.

The same pattern runs through many adapters in other modules: CarOwnerListAdapter, OrderListCommAdapter, the refueling adapters, the wisdom settlement adapters, ChooseCarGirdView2's inner adapter, and others. They all need the same substitution at the same time. A project-wide search for "layout_2" should come back empty once the work is done, and any remaining hit is a compile failure waiting to happen. The R.id lookups such as R.id.tv_car and R.id.iv_add are untouched and keep working as before.

On edge cases, a layout name that exists only under whatever produced layout_2 would fail to resolve, so each name has to be confirmed to exist under res/layout of the owning module. For verification, a full build of every module catches unresolved references. A simple instrumentation or UI check that opens the choose-car dialog should confirm it inflates, shows the empty views, and renders grid and search items. Smoke checks on the adapter-backed lists should confirm their rows still inflate correctly.